The preferences helper offers a dozen factory names (getInstance, prefs, getPrefs, with, open and others) and six fields (preferences, pref, prefs, sp and more) that all point to the same SharedPreferences. Screens pick different spellings at random, which makes the storage code hard to read and search. The goal is one way to open a named preferences file and one field to reach it, and one spelling for showing a toast. Saved report emails and cached home data must behave exactly as they do now.

In this activity the email field is pre-filled from the "sp_report" file, key "email", through SpHelper.getInstance(...).preferences. When that value is null or empty it falls back to the user-info service. On submit the address is written back through the same field right after subscribing, so it is stored whether or not the request succeeds. Errors for an empty address, a malformed address and a failed query go through ToastUtils2.showToast. None of this is wrong. The trouble is in SpHelper: every Store field is assigned the same SharedPreferences, and every static factory returns a new store for the given name. Callers have spread across these aliases. AmReportAddOrderActivity uses prefs(...).pref and HomeFragment uses getPrefs(...).prefs, all for the same files.

I keep getInstance and sharedPreferences and drop the rest. getInstance is already the most common entry point. sharedPreferences says exactly what the field is, whereas "pref", "prefs" and "sp" are ambiguous. Store's own put method moves to that field too. Every caller has to move in the same step or the build breaks, so I also need to search the whole project for the other factories, for SpHelper.Companion, for SpHelper.instance and for the other field names. ToastUtils2 is probably being trimmed the same way, down to show. I still need to check that show takes a plain string and behaves like showToast before I rename the three calls here.

The behaviour must stay the same. The same file name and key are used, with the empty-string default and the fallback to user info. The write still happens right after subscribing. The three toast messages keep their exact text. A test should check four things: a saved email pre-fills the field, an empty saved value falls back, the address persists after a failed request, and Store.put with null still removes the key.